Several names in the proxy code are misleading and make it harder to read. The device id property on BrowserApp carries an unexplained "_2" suffix. The Firebase snapshot handler in ProxyViewModel says "Date" where it means "Data". The loop that marks proxies as blocked calls each proxy an "index". I want these renamed to say what they are. Behaviour must not change, and every caller has to keep compiling.

ProxyViewModel reads the device id at construction through BrowserApp.get()?.deviceId_2!!. The lazy property on BrowserApp returns the Android id, or "" when the system has none. Nothing about it suggests there is a second id, so the suffix only confuses readers. I rename the property to deviceId on BrowserApp itself rather than adding an alias. An alias would leave two names for one value. That means every reader of deviceId_2 has to be updated in the same change. ProxyViewModel is one reader. Any others elsewhere in the project still need a search. The KDoc above mDeviceId names the property, so it changes too. The NullPointerException it warns about is still thrown when BrowserApp.get() returns null, and I keep that behaviour as it is.

The private onDateChanged is called only from the onDataChange override, so renaming it to onDataChanged stays local to this file. In the blocking loop, each value that listIterator returns is a ProxyModel, not a position. I rename it to proxy. The logic is unchanged: a match on ip sets isBlocked, writes the item back with iterator.set, and then reassigns the list to proxyListLiveData. Nothing here changes at runtime, so the project compiling is the main check. A test could still pin down two things. Every entry whose ip equals the host is flagged blocked, and entries with other hosts are left alone.